The binding class for the video upload screen doesn't expose several views that screen code needs. These are the activity name text, the label texts for game category, game name and game title, the upload title, an upload info area and an overlay shade. Code that wants them has to look them up by hand, and nothing checks that they exist.

I want them available as typed, non-null members, like every other view on the screen. If one is missing from the layout, binding should fail right away with the usual "Missing required view with ID" message, not later with a null.

Right now `ActivityVideoUplaodBinding` holds a long list of `@NonNull` fields, ending with `watermarkSb`. Its constructor stores each argument without any checks. The static `bind` looks up every child with `ViewBindings.findChildViewById` and jumps to `missingId` on the first null. From there it throws a NullPointerException with the resource name of the id that was missing. Only when every lookup succeeds does it cast the root to LinearLayout and call the constructor. The seven views the screen now needs have no fields and no lookups, so callers can't reach them through the binding.

I'll follow the same pattern for each new view. Each gets a public final `@NonNull` field and a constructor parameter, and `bind` gets one lookup for it with the same `break missingId` guard. The lookups for `activityName`, `gameCategoryLabel`, `gameNameLabel`, `gameTitleLabel` and `uploadTitle` are typed as TextView, because callers will set text on them. `uploadInfo` and `uploadShade` stay plain View. Those two are probably only shown, hidden or given a background. Typing them more narrowly would tie the binding to whatever element the layout happens to use, for no benefit.

I could have inserted the new parameters in alphabetical position among the existing ones. That might look tidier, but it would reshuffle a constructor that already has dozens of arguments. The comment in `bind` already warns that neighbouring parameters share a type, so a swap would still compile. I'd rather append all seven at the end, after `watermarkSb`, in the same order as the fields and the lookups. That leaves every existing argument position unchanged. The risk remains inside the new block, though: five TextViews sit next to each other, and passing `gameNameLabel` where `gameTitleLabel` belongs would compile without complaint. I'll keep the three lists in the same order. The new lookups go just before the return, so the root cast still happens only after every lookup has passed.

Making these views required has a cost. Every layout variant that inflates into this binding must now contain all seven ids with compatible element types, or `bind` will throw. I still need to check the layout XML, including any qualifier-specific copies, to confirm the ids exist. I also need to confirm the five text ones really are TextViews or subclasses, because `findChildViewById` performs an unchecked generic cast. If an id is found with the wrong element type, the failure shows up as a ClassCastException at the assignment, not as the missing-id message. The ids themselves must also be defined in `R.id`.

The constructor is public and says only `bind` verifies that each view was actually found. Any code that calls it directly, such as tests or helpers building the binding by hand, must be updated to pass the seven new views. The sibling bindings for search history, search bar, search game item and game detail news are getting the same treatment. I'll keep this class consistent with them: fields, appended parameters, and required lookups before the return.

A test should inflate the real layout and call `bind`. It should assert that each of the seven fields is non-null and that its `getId()` equals the matching `R.id` value. That check catches swapped arguments that the compiler would accept. A second test should bind against a tree that is missing one of the new ids. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id, not a generic failure.